Rows in the navigation list can come out wrong when the list scrolls or redraws. A recycled row is reused whatever layout it had, so a row can show the other row style. Each row should always use its own layout.

Today getView picks a layout only when no view is passed in, and otherwise reuses the passed-in view as is. The doc comment admits this: both layouts must contain img and txttitle, because a recycled view from one style can land in a row meant for the other. The adapter does not tell the list that there are two kinds of row. So the list recycles across them freely, and rows show the wrong layout.

The fix I want is to tell the list about both kinds. I give getViewTypeCount a value of 2, and getItemViewType returns 0 for index 0 through 2 and 1 for the rest. That boundary must match the index test getView uses to choose a layout, and that still needs a check. One alternative is to always inflate fresh or to check the recycled view's layout by hand. That wastes recycling, or it is fragile. Once the types are declared, a passed-in view always fits, so I update the comment to match. A test should check that the row at index 2 and the row at index 3 get different types, and that rows scrolled back into view keep the right layout.